The import blocks across the app.birthday sources are in no particular order. Imports from androidx, kotlin, java and project packages are mixed together with stray blank lines between them, which makes the headers hard to scan and makes later changes noisy. They should follow one consistent grouping and order.

Right now this file's imports are scattered. kotlin.Unit and components.Components come first. The androidx imports are split up by single-line gaps, with GlanceModifier left at the bottom after kotlin.jvm.internal.Ref. Nothing in the body depends on that order, so I can reorder without changing behaviour. I'm aiming for the same layout I'm using in the sibling files: android, then androidx sorted alphabetically, then a block for the app's own R package where a file needs it, then java, then kotlin, then the project packages such as components, style, theme and uikit. Each group gets one blank line between it and the next, with no gaps inside a group.

The risk is dropping or duplicating an import while I move them. Here I keep the same set: Composer, ComposableLambdaKt, GlanceModifier, Dimension, HeightModifier, SizeModifiersKt, ArrayList, List, Unit, Function3, Ref and Components. No test is needed beyond the project compiling, and each file should keep exactly its previous set of imports.